On the favorites screen, when the list is in delete mode (the manage button reads 取消), tapping a game's icon still launches or opens the game, as it does in normal mode. In delete mode the icon should do nothing, so that only the 删除 button acts. Once delete mode is left, tapping an icon should play the game again as before.

FavoriteGamesAdapter tags both the logo and the delete button with the game id and always sets MainActivity as the click listener on both. That is why an icon tap in edit mode behaves exactly like one outside it. The adapter already knows editMode, because it uses it to decide whether the delete button is visible. So the simplest fix is to give the logo the activity as its listener only when editMode is false, and null otherwise. The other option is a branch in MainActivity's onClick that ignores logo clicks while managing, but that splits the rule across two classes. Handling it in the adapter keeps the row's edit-mode behaviour in one place, and rows are rebuilt whenever the mode flips. The adapter's class comment must now say that in edit mode only the delete button clicks through.

In favoritesListDeleteModeAndDelete, I want each row's favorite_logo clicked while in delete mode. After that, the count must still read "2" and both names, 泡泡龙 and 火柴人格斗, must still be listed; that pins down that an icon tap neither deletes nor disturbs the list. The existing deletion of 1001 and its .swf stays as is. After that, I press manageButton to leave delete mode, click the remaining row's logo, and expect the next started activity to be FlashPlayView. That last step guards against the listener staying null after edit mode ends.